The shop page's tab and section logic can only be driven from inside the shop fragment itself. Code elsewhere in the app, including listeners and helpers outside the class and probably Java callers, cannot read or set the selected tab, check whether the view is alive, or ask the page to rebind its tabs and sections. This blocks moving click handling and refresh logic out of the fragment. The parsing of saved home tab order should also keep working with the updated tab item type.

Today ShopFragment keeps `_binding`, `selectedTab`, `bindShop`, `renderTabs` and `bindSections` private. Switching tabs and rebuilding sections therefore has to happen inside the fragment. Other classes in this refactor, such as QzFragment, are exposing their state with `@JvmField` so outside handlers can work on it. The shop page needs the same.

I'll make `bindShop`, `renderTabs` and `bindSections` public. I'll make `_binding` a plain public property and mark `selectedTab` with `@JvmField`, so Java callers see a field rather than accessors. I'm keeping the `binding` getter private. It throws once the view is gone (`_binding!!`), and exposing `_binding` lets outside callers check for null first. Any caller that invokes `bindShop` or `bindSections` after onDestroyView will still crash, so the new callers need to guard on `_binding`. `childType` can stay private for now. `renderTabs` still falls back to the first tab when `selectedTab` isn't among the shown tabs, and `bindSections` still gets the parent key from `buildTabs(config)`, so an outside write of an unknown key ends up with an empty pkey instead of an error.

HomeTabItem is also changing, and the named-argument call in the JSON parsing no longer fits. I'll pass the values by position in the order enabled, sort, key, reading `optInt("enabled")`, `optInt("sort")` and `optString("key")`. Swapping the two ints would compile without complaint, so a test should parse a stored tab array and check that key, enabled and sort each land in the right field. Another test should set an unknown selectedTab and confirm that renderTabs picks the first tab.